The helper that decides whether a dialog's click target can be used has a name that says the opposite of what it does. It returns true when the string is non-null and not blank, yet it is called checkStrInvalid. Every dialog's button and image handler reads like "if invalid, start the activity", and comments repeat the confusion. Readers and anyone extending these dialogs are likely to misread or invert the check. The helper's name, all call sites and the related comments should say plainly that it tests for a usable string. Behaviour must not change.

The CommonUtils helper returns str != null && !str.trim().isEmpty(), and its own Javadoc says it is true when the string can be used as a click target. The name checkStrInvalid says the reverse. In this dialog, clickButtonLeft, clickButtonMiddle and clickButtonRight each branch on it with the button bean's "clickEvent". When it returns true they report the click, may start the activity (if auto-handling is on) and notify the listener. The method Javadoc above clickButtonLeft describes the rejection path using the same misleading name. The logic is correct; only the wording is wrong.

I'll rename the helper to checkStrValid rather than negating its body to match the old name. Negating would force every caller to add a "!" and would flip the meaning the Javadoc already describes. Renaming leaves the boolean result and every branch exactly as they are. The rename breaks compilation at every other call site, so I also have to update the other dialogs that call it: TextDialog, CustomTextDialog, HybridDialog and ImageDialog. Their comments that mention the old name need updating too. It is worth a project-wide search in case anything else, such as reflection or external modules, references the old name. I'd also check whether the helper is public API that outside code uses.

Edge cases stay as before: null, the empty string and whitespace-only strings are rejected, and any other text is accepted. A test should pin checkStrValid against null, "", "   " and a real target. It should also confirm that a button with a blank clickEvent still only reports a click=false result.